Some locals in the main app class use names that break the file's naming convention or say nothing about what they hold. The class uses a t_ prefix for locals and parameters. Against that, there are bare names such as s, x, q, f and f2, an underscore-led _fn, and vague ones like tx, t_o2 and temp1f. This makes the render, text, particle, score, input and steering code harder to read and review. I want these locals renamed so their names follow the convention and say what they hold. No behaviour should change at all.

The class mostly follows one convention: members start with m_, parameters and locals start with t_, and methods start with p_. A handful of methods break it. The vertical overscan value is computed twice. The render path calls it t_o2. The mouse and touch input code calls it tx, which reads like an x coordinate even though it is applied to MouseY and TouchY. Both are the same quantity, overscan scaled by DeviceHeight over DeviceWidth, so I'll call both t_overscanY. That makes the x/y pairing with bb_.g_overscan obvious in the DrawRect, DrawEllipse, DrawLine and DrawImage2 calls and in the m_my and m_ty conversions.

In p_Text the local s is the input with a leading space added. The comments already describe it as padded, so t_padded fits. It appears in the measuring loop bound, the drawing loop bound, the charAt reads, the escape-pair lookup and the backslash-n check. Every one must change together, or the code won't compile, which is some protection. The loop bounds stay as they are, length()-2 for measuring and length()-1 for drawing.

p_DoParticles uses x for the slot index and q for the record offset, which is x times 10. q is used dozens of times, so I'll rename x to t_slot and q to t_rec. I need to be careful not to touch m_Part indices or the constants beside them, such as 99.0f, 16, 4, 0.95f and 0.003f. Only the identifier should change. In p_ScoreDisplay, s becomes t_life as the lives loop counter and x becomes t_x as the screen position. There the name x is fine in meaning, but it lacks the prefix.

For the smaller cases: in m_WhichWayDoIGo, f and f2 are the current and wanted positions reduced by t_dip, so t_here and t_there. In the grid reset, _fn becomes t_fn. In the walkability check, _fn actually holds a cell value, not a counter, so t_cell suits it better than reusing t_fn. In the enemy spawn, temp1f is a speed multiplier, so t_speed. In p_Wall_Bounce, f becomes t_speed too. I checked for shadowing. t_speed in the spawn code and t_speed in p_Wall_Bounce are in different methods, and none of the new names match parameters of their enclosing methods. The spawn code is in a larger method I should look over for any existing t_speed, and the same goes for t_slot and t_rec in p_DoParticles, whose only parameter is scl.

I'm choosing plain renames over extracting helpers. For example, I could pull the duplicated overscan calculation into one method. That would change structure, and the task is only about readability without behaviour change. Keeping it to renames keeps the change easy to verify, since the expressions stay character-for-character the same apart from names. The order of evaluation and float-to-int casts stay the same too, so there is no behaviour change.

No other files reference these locals, so nothing else needs to change. The best check is a build, plus a quick run of the existing behaviour: text layout and width, particle fading, the lives row in the score, mouse and touch mapping under nonzero overscan, and wall-bounce clamping between 0.75 and 12. All of these should look exactly as before. If there are unit-level tests, m_WhichWayDoIGo and p_Wall_Bounce's sign and clamp are easy to pin with fixed inputs.